Once the weighing screen closes and the firmware upgrader is released, it cannot be used again. Reopening the screen and initialising it anew leaves the upgrader stopped with no request bookkeeping. A later firmware upgrade request or upgrade result then fails. Reopening the screen should give a working upgrader again.

Right now `release()` sets `isStop` to true on the instance, clears `mRequests`, and then nulls it. `init(ctx, hand)` stores the context and the `WeightDataHandle` and resets neither the stopped flag nor the map, so a re-init after a release leaves both the stopped flag and the null map in place. As the existing comment in release says, a later `requestFirmwareUpgrade` or `onUpgradeResult` would dereference the null map and fail. I could make every user of `mRequests` null-check it, or stop `release()` from nulling it. But release deliberately tears the state down, and init is the natural point where a session begins. So I reset both in init: a fresh `HashMap` and `isStop = false`. I'll also update the release comment so it no longer describes a permanent failure.

The test should release and re-init with a new handle, then queue a BLE and a scale upgrade. It reports the BLE result and asserts that a scale upgrade frame (0x9D with `OTA_TYPE_SCALE`) gets written. The helper that checks written frames takes the OTA type as a parameter so it can be reused for both types.